The market-price tests cover only the trade screen's path to the similar cars dialog. The recent reviews screen also has a "더보기" link that should open that dialog with the full list of similar cars, and nothing checks it. I want a test that opens recent reviews for a registered car via its deep link, taps "더보기", and confirms the dialog lists the cars, so a regression on this entry point gets caught.

MyCarPriceActivityTest drives the trade screen today. It signs up, registers a car, waits for the price sections, then taps "비슷한 차량 보기" and asserts that SimilarCarDialogFragment shows some text. The recent reviews screen reaches the same dialog through its "더보기" link, but no test exercises that path. I'm putting the new test in this class rather than a reviews test because the subject is the similar cars dialog, and this class already has the helpers for it: tap, shownFragment and window. I'll also extend the class doc comment to mention the second entry point.

The test signs up, registers "34나5678", and launches "heydealer://recent_reviews?car=$car". That link probably opens its parent screens first, so I shouldn't assume the first activity is the right one. Instead I'll follow the started activities with AppDriver.followNext until I reach a RecentReviewActivity, then settle. "더보기" presumably only shows when there are more similar cars than the header lists. The seed probably holds four K5s traded lately, one more than the header shows, and I'll note that in a comment since it is why the link appears at all. A bare non-empty check would pass on any dialog text, so I'll assert a specific entry from the full list, "14,000km". That should fail if the dialog gets only the header's subset rather than every similar car, although I still need to check that this mileage appears only beyond the header.